The title bar binding for the H5 web view still resolves its layout id through a shared resource holder, `h5.core.AppResources`, not through the module's own generated resources. Every inflate and bind overload in this class and its sibling bindings in the H5 component goes through that indirection. The bindings should point straight at the component's own layout resource for `h5_include_layout_title_webview`. That keeps the module self-contained and matches how Android resource ids are normally referenced. Behaviour of inflating and binding the title bar must stay the same.

Right now `TitleWebViewBinding` imports `h5.core.AppResources` and passes `AppResources.Layout.h5_include_layout_title_webview` in three places. Two are `inflateInternal` calls: one with a caller-supplied root and attach flag, and the deprecated one with a null root and false. The third is the deprecated `bind(view, bindingComponent)`. All three have to use the same id, or bind would check a view against a different layout than inflate produced. So I change the import to the module's generated `cc.jallarel.zxwk.component.h5.weight.R` and reference `R.layout.h5_include_layout_title_webview` in each spot. Everything else stays as it is: the field setup, the casts and the nullability annotations.

I could keep `AppResources` as a façade and just fix it up. But it is an extra hand-maintained mapping that can drift from the real resource table. Using the generated `R` directly lets the compiler catch a missing layout. The lowercase `layout` inner class is the standard name, unlike the capitalised `Layout` on the holder.

The same switch belongs in the sibling H5 bindings: `OrderFilterBinding` and `WechatPayWebViewBinding`. The card module's bindings move from `R2.Layout` to `R2.layout` in the same pass. I keep odd resource names such as `h5_wechatpay_fragemnt_web_view` exactly as spelled, because the id has to match the actual layout file. Whether anything still uses `AppResources` afterwards needs a look before it can be removed. A test should inflate the title binding with and without a parent and confirm the root view comes from the expected layout. It should also check that `bind` on that inflated view returns a `TitleWebViewBinding` without throwing.